The followed-lists tab does not match the event and model API used by the rest of the lists screens. Its four navigation observers (list detail, record, search, author) unwrap events through a call that does not match the accessor the other list screens now use. The fragment also imports the followed-author type from the old authors module. The fragment should compile against the current API. Each navigation must still fire at most once per event, including after a configuration change.

Today the fragment observes navigateToDetail, navigateToResource, navigateToSearch and navigateToAuthor from FollowedUserListsViewModel. Each observer unwraps the event with getContent() and invokes the matching callback. The existing comment says this returns null once the event is consumed, so a redelivered LiveData value after rotation does nothing. The view model wraps its values in events.Event, and the sibling fragments are moving to getContentIfNotHandled(), so I use the same accessor here. It makes the consume-once behaviour explicit in the name. The other option these siblings suggest, reading event.value directly, would replay the navigation on every re-observation, so I avoid it. I also replace the authors.FollowedAuthor import with app.jalrodex.FollowedAuthorUi, aliased as FollowedAuthor. The aliased name keeps the fragment's own references unchanged. I still need to check that every place using it fits the UI model's shape.

The comment in the first observer still names getContent, and I leave it unchanged. The analytics calls on the search and author paths keep using trackEvent with the same event names. The author name is still quoted before the search callback. Edge cases: a null callback just skips the action, but the event is still marked handled, so it will not fire later. A test should emit one event on each LiveData and assert the callback runs exactly once. It should then re-attach the observer, as on recreation, and assert the callback does not run again. For the author path, it should also check that the name arrives wrapped in double quotes.